Note lines that begin with an ordinary word followed by punctuation, such as "etc." or "word-", are wrongly detected as alphabetic list items. Only a single letter-like marker followed by ")", "." or "-" should count, so regular text isn't turned into lists.

Right now AlphaListItem's else branch matches lineItem against three patterns. Each allows optional leading whitespace, then one or more characters that are neither digits nor whitespace, then ")", "." or "-", then anything. The "+" quantifier lets a whole first word act as the marker. So a line starting "etc." or "word-" counts as an item just like "a)" does, and prose gets mistaken for a list. The existing comment even says so, as if it were intended.

I'll drop the "+" so the marker is exactly one non-digit, non-space character before the punctuation. I'll also update the comment to say that. The character class stays the same, so punctuation or a non-Latin letter can still be a marker. Tests should check that "a) x", "  b. x" and "c- x" still match, and that "etc. x" and "ab) x" no longer do. Digits stay excluded, presumably for numbered lists handled elsewhere.